The test for the symbol layouts only switches layouts with the mode and shift keys and checks the first label. It never presses a key on either symbol layout. A key that shows the wrong label or types the wrong character would pass unnoticed. The backslash key on the shifted symbols layout is the one most likely to go wrong. The test should touch keys on both symbol layouts the way a user does and confirm the typed text, including that the backslash key shows and types a backslash.

In theModeKeyAndShiftSwitchTheSymbolLayouts, the mode and shift keys are driven through ime.onKey, and each layout is checked only through firstLabel. The only text asserted is the apostrophe typed at the end after returning to letters, so the expected text is just "'". Calling onKey with a character code skips the layout entirely, so it cannot reveal a key whose code or label is wrong. Only a real touch at the key's position goes through the key's geometry and its declared code. typingComposesAndATappedCandidateIsCommittedAndCounted already touches the 'e' key by hand: it finds the key with key(), then touches its centre shifted down by the view's top padding. Now a second test needs the same thing, so I will move that into a small tap(view, code) helper and have both tests call it.

The helper has to look up the key in view.getKeyboard() each time it is called, not once up front. The symbol test switches layouts between taps, and I expect the same view simply gets a new keyboard. So I fetch the view once at the start and tap '#' on the symbols layout. After shift I check that the backslash key's label reads as a single backslash, then tap backslash and '~'. The label check probably matters most, because a backslash is the character most likely to be escaped wrongly in a layout definition. Together the taps should produce "#\~".

The text keeps building through the rest of the test: shift back, mode back to letters, then the apostrophe. So the final assertion has to become "#\~'" instead of "'". It also shows that none of the layout switches drop or change text that was already committed.